The KYC completion screen misbehaves in three ways. First, when the details response comes back with an empty details list, the screen crashes while filling in the cheque name. Second, for partnership trades the mobile field is filled from one field while a different field is checked for emptiness, so it shows a blank or the wrong value. Third, shrinking a picked image overwrites the user's original photo on disk, and the compressed data may not land in the file at all. The screen should cope with empty details, show the right mobile value, and leave users' own images untouched.

Before the trade-type blocks, the response handler writes `response.details[0].cancelledCheque` into `editcheque` and then reads `details[0]` many more times. Nothing checks whether `details` has any entries, so an empty list throws on that first index. The simplest fix is to return early when `details` is empty. This goes just before the cheque line, after the earlier per-field hint setup has already run. Adding a guard around each access would scatter the check everywhere, and every later use needs the first entry anyway.

In the partnership branch the code tests `field4.isNullOrEmpty()` but then puts `field3` into `partF4`, falling back to `mobileNo` otherwise. The test and the value come from different fields. If `field4` holds something while `field3` is null, the box is filled with nothing, and the real `field3` is never used whenever `field4` is empty. I'm changing the test to `field3`, so the check matches the value it guards.

`saveBitmapToFile` decodes a downsampled bitmap and then opens two streams on the same file. One is a `FileOutputStream` that truncates the file. The other comes from `contentResolver.openOutputStream`, and `compress` writes to that one. The code flushes and closes only the first stream, so the second is never closed and the written data may not be complete. On top of that, the target is the caller's own file, so the user's photo gets replaced. `selectedBitmap!!` also throws if decoding returned null. That exception lands in the inner catch, which only logs it, so the file still goes back to the caller.

The new approach returns null when `selectedBitmap` is null. Otherwise it writes a JPEG at quality 60 into `File(cacheDir, file.name)` through a single stream inside `use`, and returns that copy. Because files share a name, the copy can clash with another cached file of the same name; I think that is acceptable for temporary upload data. The KDoc needs updating to match. Callers probably treat the returned file as the upload source, and I need to check that none of them still expect the original path to change. Tests should cover three things. An empty details list must return without a crash. The partnership branch must pick `field3` or `mobileNo` correctly. The image shrink must leave the source file's bytes unchanged and produce a readable JPEG in the cache directory.